The helper that holds the game server addresses is named `DeviceInfoHelper`, yet it has nothing to do with device info. It only keeps the primary and backup server URLs and the log and package endpoints. The name misleads readers and sits oddly beside `DeviceIdHelper`. It should be named for what it does.

In `GcFramework` the SDK setup reads `gameServerUrl` and `gameServerBackupUrl` from the channel config and passes them to `DeviceInfoHelper.init`. The class's own doc comment says it holds game server addresses: URL_A..URL_N are primary, and URL_O..URL_X are the same paths on the backup. Callers use it only for URLs, such as `getDataLogDir`, `getCrashLogDir`, `getPackageDir` and the `URL_K`–`URL_N` constants used by the JSON posters. So the name is simply wrong. I'm renaming the class to `ServerUrlHelper` and leaving its fields and methods untouched. Splitting it up or changing behaviour would go beyond what's needed.

Everything that imports it has to follow: `GcFramework`, `LogSendTask`, `ResendLogTask`, `JsonPoster`, `JsonPosterB`, `LoggingJsonPosterA` and `LoggingJsonPosterB`. Other references probably exist in the rest of the project, so I'll search for any leftover `DeviceInfoHelper` and fix each one. Reflection, proguard rules or string references may also name the class and still need a look. Behaviour stays identical. A build that compiles, plus a check that `init` still fills the same URLs, is enough.